The album picker's folder list adapter no longer lines up with the current image loader and album group model, so the bucket list cannot show albums properly. Each row should again show the album's cover thumbnail, its display name and its picture count.

Right now `getView` loads the cover through a chain of cryptically named `MoImageLoader` calls (`x`, `m`, `g`, `r`, `h`, `k`) fed by `group.getImagePath(0)`, and builds the title from `group.name` and `group.count`. The album group model and the loader now expose different members, so these references are out of step. Nearby items are being moved to renamed APIs in the same way, such as `ShapeBuilder` and `DogCat`.

I will build the load with the loader's named builder: `create`, `setUri`, `centerCrop`, `setErrorResource` and `into`. The group gives its cover as a URI string, so I parse it with `Uri.parse`, which needs the `android.net.Uri` import. The old chain passed `oscar_default_image` to two unclear calls. I keep it as the error fallback. The title format stays the same: display name, two spaces, then `pic_count_unit` filled with the bucket count.

Two cases still need a look: `thumbnailUri(0)` returning null, since `Uri.parse` does not take null, and an empty group. A test should check that the title reads name plus two spaces plus the formatted count, and that a bad URI shows the default image.